The query in ServiceApuracaoLocacaoImpl that looks up the outgoing notes tied to third-party stock (pesquisarNotasSaidaEstoqueTerceirosMae) refers to a note issue-date column that does not match the database schema. The note table stores the issue date in a column named DATA_EMISSAO, so this lookup fails. As a result, rental settlement cannot list the notes, dates, lots and quantities for a person and product within a date range. The query needs to select, filter and group on the issue date as it really exists.

Right now pesquisarNotasSaidaEstoqueTerceirosMae builds a native SQL query over GRADE_ITEM_NOTA_PROPRIA joined to ITEM_NOTA_PROPRIA and the note table aliased n. It reads n.DATA_EMISSAO_NOTA in three places: the select list, the "between :inicio and :fim" filter, and the group by. The entity NotaFiscalPropria names its field dataEmissaoNota, and that name probably ended up as a column name in this handwritten SQL. I am mapping that field explicitly to DATA_EMISSAO with @Column, so the physical column is DATA_EMISSAO. A native query skips the entity mapping entirely, which means the wrong name reaches the database unchanged.

The fix is to use n.DATA_EMISSAO in all three spots so that select, filter and grouping stay consistent. Rewriting this as HQL against dataEmissaoNota would avoid tying the query to a column name, but the query relies on the aggregate and the nullable-parameter tricks in native form. It also feeds a HashMap result built from column positions or aliases, so the smallest consistent change is renaming the column in the SQL. The code that fills the returned HashMap list probably reads the date by index or by alias. If it reads by alias "DATA_EMISSAO_NOTA", it needs a look, or the select needs an alias. Other native queries in the project that use DATA_EMISSAO_NOTA also deserve a search.

A test should run the query against a schema with DATA_EMISSAO. It should check that notes issued exactly on dataInicial and dataFinal are included, since "between" is inclusive. It should check that null estoque and null lote skip those filters. It should check that quantities are summed per note and lot.